The GUI test helpers cover too little of the program. Tests for batch processing, the advanced export list and the watermark tool each have to repeat long click sequences. They also need abilities the helpers lack: opening a PDF the normal way, setting number spinners, finding every matching control rather than only the first, and reading page rotations from an output file.

Comparing extracted page text is also brittle, because stray whitespace inside a page breaks the comparison. The aim is a helper set that lets these new end-to-end tests stay short and dependable.

Right now `start` always creates a fresh temp folder and assigns it to `home`. That rules out preparing files or settings in a known home before launch. I'll create the folder only when `home` is null. A test can then set it up front, and the usual path is unchanged. One risk: `home` is static, so later `start` calls in the same JVM will reuse the first folder unless something resets it. I still need to check how the tests are forked and whether any of them depend on starting with an empty home.

Several new tests open a document, and the existing primitives already cover it: `choose` the file, then pick "Open PDF" from the menu. I'll wrap that pair as `open`. The batch flow is longer. It makes the Desktop folder under home as the default output, clicks "Batch Processing" and "Open", chooses the PDFs, clicks "Add PDF", then "Close". The progress bar test already spells this out inline, so I'll move it into a `batch` helper that returns the output folder and have that test call it. The batch test itself still works step by step, because it checks the list window between those steps.

For checking controls I need every match, not just the first. Sliders differ only by their minimum, and spinners are only told apart by their order. So I'll turn the recursive search into `all`, which collects matches, and have `find` return the first element or null. The order has to stay the same. The old code checked a component and then recursed into it before moving to the next sibling. Adding the component and then appending its subtree's results gives that same pre-order, so `find` still returns what it did before. The cost is walking the whole tree even after a hit, which doesn't matter in tests.

`spin` builds on `all`. It sets the showing spinners in tree order to the given ints, each on the event thread. If there are fewer spinners than values it throws an index error. For a test that is an acceptable, loud failure. It probably relies on the spinners having integer number models, so I'll keep an eye on that. I'll also add a plain `run` that uses `invokeAndWait`. Many call sites, like `drag`, selecting list rows or setting slider values, return nothing, and wrapping them in a Callable that returns null is just noise. An exception in the task still propagates, wrapped by `invokeAndWait`, so failures stay visible.

`rotations` loads the file with PDFBox and lists each page's rotation. The advanced export test needs it to confirm that the rotate entries really ran. In `texts` I'll strip all whitespace instead of only trimming the ends. The extractor probably inserts line breaks or spaces inside a page, and the tests compare against compact strings like "A1". Any existing test whose expected text has inner spaces would now fail, so I'll go through the current callers of `texts`.

The tests should pin down the rest. The progress bar test should behave as before through the helper. Batch export should write each listed file under its own name. The advanced export list should run its tools in list order with each entry's own values, which I can check through text and rotation. The watermark position should match where the image was shown.